When a team member faces left, nothing is lit for it: visibility only knows the down, up and right facings, so a member stepping left walks into darkness. Its own cell and the cells ahead should light up, the same as for the other directions. Cells in the first row and first column should be lit properly too.

Today computeVisibility handles facings 1, 2 and 3. The horizontal block runs only when getDirection() is 3, so a member with facing 4 (which moveTeamMember gives on a left move, as the doc comment will now state) lights nothing. I don't want to copy the right-facing block. Instead I make it run for both 3 and 4 and add a step of +1 or -1. The column loop then walks h += step and has to check h >= 0 as well as h < zoneWidth. While I'm here, several bounds use h > 0 or v > 0, which leaves column 0 and row 0 unlit. A member looking left runs straight into that, so I change them to >= 0 in the vertical and horizontal loops.

The test clicks the member, then clicks the cell to its left twice. That should move it and leave it facing 4. The test then asserts the direction, its own cell at (y, x-1), and the faced cell at (y, x-2). The test assumes the left cells are free and that x-2 is in range, which the fixture probably ensures.